The updated-terms foreground test is flaky when run after other tests. At setup it reaches into the account module's private lock by reflection and forces it open, which is fragile and hides the real timing problems. The test can also move the app to the background and back before the module's own copy of the session is ready. Across tests, the module's foreground throttle may still remember an earlier run's time, so the foreground check gets skipped. The test should pass reliably on its own and in any order, without touching the module's internals.

Today the test resets the module's appContext, clears EvleraAccountListener.termsScreenListener, and then uses reflection to pull the private mutex field from EvleraService and unlock it if it is held. The comment gives the reason: an earlier test's check could be cut off when its looper was dropped, leaving the lock held. After launching the activity, the test waits up to 20000 for the listener to be set, then sends ON_STOP and ON_START to the process lifecycle to simulate returning to the foreground.

I think there are two real causes. First, the listener being set does not mean the module's copy of the store, which is followed on another thread, already has the session. So the foreground check may find no token and do nothing. Second, the module's foreground throttle keeps the time of the last check it allowed for the whole run. Robolectric's clock, where currentTimeMillis is the uptime, starts again at each test. So a later test can look too close to an earlier check and be throttled. The forced unlock likely covered up part of this rather than fixing it.

My fix is to remove the reflective unlock and widen the wait to also require EvleraService.hasEvleraToken(). Once both are true, I advance the clock with ShadowSystemClock.advanceBy by 30 minutes before changing the lifecycle. That is enough to get past any earlier test's recorded time but still less than the session's hour, so the session should not expire and cause a different path. I prefer this to resetting the throttle's state by reflection, because that would be the same kind of dependence on internals the reflective unlock had. I also don't need to change the module itself.

There is a remaining risk: if a test run builds up more than 30 minutes of fake uptime, the throttle could still block the check. For now 30 minutes seems fine, but it needs a look if more tests are added. I should also check that nothing else depended on the forced unlock. With this change, the test should show the updated-terms screen after the foreground move whether it runs alone or after other tests.